The profile screen's result handler no longer fits the activity it serves. It still refers to the photo flag, the two settings request slots, the owner id and the outstanding-settings counter by names the activity doesn't have, and the activity keeps that state private. So the handler can't build, and photo and settings results can't reach the screen. The handler needs to work against the activity's real state again so that album photos, sollatix settings and stealth settings are stored for the signed-in owner and the profile rebinds as before.

The handler picks a branch by index. Branch 1 completes the photo slot, clears a photos-in-flight flag, checks the session and rebinds. Branches 2 and the default do the same for the sollatix and stealth settings. On success they save through socialStore keyed by the owner id. They then decrement an outstanding-settings counter clamped at 0 and rebind unless the activity is finishing or destroyed. The trouble is the names: photosRequested, sollatixRequest, stealthRequest, userId and pendingSettingsRequests. The activity holds this state as photosSyncing, sollatixSettingsRequest, stealthSettingsRequest, sessionId and settingsRequestCount, and all of it is private.

I'll point the handler at the activity's existing fields rather than add aliases or accessors on the activity. The activity's comments already document those fields: sessionId is 0 until onCreate reads the proof, onResume sets settingsRequestCount to 2, and onStop resets it to 0. A second set of names would only let the two drift apart again. So the activity has to expose sessionId, photosSyncing, settingsRequestCount and the two settings slots. I'll also widen user, since the handler probably needs it elsewhere; that still needs a look. The handler's logic stays as it is, including the 0 clamp, which matters when onStop has already reset the counter before a late callback arrives.

Keying saves by sessionId is right because hasValidSession treats 0 or less as no session. Every save sits behind that check, so a save never runs with an unread id. Tests should pin down four things. Settings are saved under sessionId. A result whose token fails complete() changes nothing. photosSyncing clears once the photo slot completes, even with no valid session. The counter never goes below 0 after onStop.